The ROM file helper shows its "no game file" and "extraction failed" toasts by pointing at opaque identifiers like StringIds.V and StringIds.T. Nobody can tell which message is meant. These toasts should use normal, descriptively named string resources so they can be read, translated and maintained.

In RomFileUtils there are two error paths. Each posts a Runnable to BackgroundRunner's main thread, which calls DialogUtils.showLongToast and then DialogUtils.showLinkDialog. One path runs when there is no game file and passes StringIds.V. The other runs when extraction fails and passes StringIds.T. Those names say nothing about the text. I'd rather have the toasts reference the app's own resources through R.string, with entries named no_game_file and extract_failed. Then the message is clear at the call site and comes from the standard strings files, where translations already live. I'm not keeping an alias table like StringIds, because it would only carry the same opaque letters forward.

The string resources have to exist with the right wording, so the strings XML probably needs those two entries. The n3.StringIds import goes away here. Other uses of StringIds across the project still need a look. A test should trigger each path and check that the toast shows the matching resource text before the link dialog appears.